Several UI test classes each define their own private helper that looks up an app string by resource id from the Robolectric application. The money, settings and anchor-programme tests all carry the same copy, and any new test class is likely to add yet another. This repetition adds noise and lets the copies drift apart. The shared test support used across the Me-menu tests should be the single place that resolves resource strings, and every test should use it. The tests should keep checking exactly the same toast, dialog and screen texts they check now.

Right now MoneyTest declares a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). It uses it everywhere a check names user-facing text: the toast asking for a charge amount, the exchange success, confirm, not-enough and failed dialogs, the btn_ok and btn_apply buttons, the not-anchor-condition tip, the my_gold_des2 hint and the web_withdraw page text. SettingsTest and AnchorProgrammeTest declare the exact same helper, word for word. Three copies of a one-line lookup is the whole problem. Nothing is broken, but every new test class seems to re-grow the helper.

These tests already lean on MeMenu for dialog(), click(), texts(), text(), type() and open(). That makes it the obvious home for the lookup. The test calls already read as MeMenu.dialog(...) and MeMenu.click(dialog, label), so MeMenu.string(R.string.btn_ok) fits that vocabulary. One option is to move the helper up into AppTest, which all three classes extend, so the call sites could stay as a bare string(...). I don't want that. MeMenu is the helper class these tests call for screen and dialog work, while AppTest is a base class for test setup. A static method on a base class also tends to collect unrelated utilities. Another option is a static import of a shared method. That would hide where the lookup comes from, and the explicit MeMenu. prefix keeps it obvious.

The MeMenu method has to behave exactly like the removed copies. It must resolve through RuntimeEnvironment.getApplication().getString(id), so the strings match the resources the activities themselves load under Robolectric. It needs to be public and static, because the callers live in several test classes. MeMenu sits in the user package, going by the import another test uses. I still need to check whether any of these tests sit in a different package, since that would rule out package-private access. After the copy is gone, MoneyTest still needs its RuntimeEnvironment import, because the withdraw-doc check reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()). SettingsTest keeps using it too, in nextStarted() and for the package-info tweak. AnchorProgrammeTest still reaches the latest popup window through RuntimeEnvironment. So no import is left unused there.

Every call site changes mechanically from string(...) to MeMenu.string(...), including the ones nested as arguments, such as MeMenu.click(MeMenu.dialog(...), MeMenu.string(...)). The concatenation in the settings update offer, sys_update_version plus "1.0", keeps the same shape. I should also search the remaining test sources for other private copies of this helper so the cleanup is complete. Probably other test classes carry it too. Any that do should switch over in the same change. Otherwise the duplication survives in a spot I didn't look at.

No behaviour of the app changes, so the existing tests are the check. Each assertion has to compare against the same resolved text as before. The Alipay recharge toast, the exchange round trip from 3000 down to the refused 500 and rejected 100, the non-anchor apply dialog leading to ApplyAnchorActivity, and the withdraw-rules page should all pass unchanged. If one fails, the new lookup resolves something different from the old one, and that would be the bug to chase.

One thing to keep in mind is that getString on the application context uses the default test locale. The removed copies did the same, so the Chinese texts these tests type and compare should resolve the same way. I won't add a dedicated test for the lookup itself. It is a thin pass-through, and the dozens of existing assertions already exercise it.